VCListener, and the session and SSL component classes that use the ORB's protocol manager, refer to its nested Protocol and Profile types by a dollar-sign name, ProtocolManager$Protocol. This is not the way Java source names nested types, and it is likely why these files do not build against the vbroker ORB. The references should use ordinary Java names so the code compiles cleanly.

In VCListener the constructor casts args[1] to a TaggedProfile and asks super._orb.protocolManager().getProtocol(ep) for a protocol. It types the result as ProtocolManager$Protocol and imports that name. It then rejects anything that is not an IiopProtocol with INTERNAL, minor code 14. The dollar form is only how a nested class is laid out at run time. Source code names the type as ProtocolManager.Protocol, so I import the outer ProtocolManager and qualify the nested type through it. I could import ProtocolManager.Protocol directly instead, but qualifying through the outer class keeps the nesting visible and avoids a bare "Protocol" name.

This is a naming fix only. The instanceof check and the exception path stay as they are. The same rename has to go everywhere the dollar names appear. That means AuroraSessionAdapter, SessionComponent, AuroraSSLComponent and SessionSSLComponent, covering the implements clauses, casts, return types and the Profile and Profile.Component imports. Any remaining dollar references in other files still need a look. The main check is that everything compiles. A test could then confirm that a non-IIOP endpoint still raises INTERNAL with minor 14.